The pages recommendations feed surface declares its constructor parameters with types that no longer match what SurfaceBase takes. Almost every dependency is typed as a generic ServiceProvider, and the logger has the wrong type too. The constructor should accept the same specific types as the base, in the base's order, so the surface wires up and hands each dependency to the right slot.

Today PagesSurfaceRecommendationsFeed takes most of its collaborators as ServiceProvider and passes them straight to super in the same order. SurfaceBase now expects concrete types: a Provider for feedIntentBuilder, ActionLinkHandler for the feedback, ad-hide, dialog, content, reporting, permalink menu, composer-creator and share-dialog handlers, a Toaster for menuHelper, and a LoggerProvider for the logger. With the old declarations the super call cannot line up with those types. The cleanest fix is to retype each parameter to match the base, slot for slot, and not add casts inside the super call. That keeps the pass-through trivial, and the compiler checks each position. It also matches the types AlbumUnitLoader declares for its dependencies, though AlbumUnitLoader lists them in a different order.

The doc comment should also name ActionLinkHandler as the type many parameters share, because position still tells them apart. Order and names stay as they are, and the last base argument is still null. I need to check callers, probably injection modules, that build this surface, because they must now supply these types. A test should construct the surface and check that each field on SurfaceBase holds the object passed in that position, especially menuHelper and logger.